The approval case detail list adapter refers to its row layout and child views by raw integer values such as 2131492982 and 2131296406, not by named resources. Nobody reading the code can tell which view gets which title, button or list. The numbers also break silently when the resource table is regenerated. The adapter should refer to its layout and views by their resource names, and its behaviour should stay the same. That keeps it readable and ties it to the real resources.

Today the adapter passes 2131492982 to the BaseQuickAdapter constructor as the item layout. In convert it calls addOnClickListener, setGone and setText with bare ids, then fetches the title TextView and the inner RecyclerView by more literal numbers. The highlight logic shows the pattern. One id is hidden when not highlighted and another when highlighted, and the title goes to either 2131297077 or 2131297072. None of this says what those views are. Resource ids are assigned at build time, so a hardcoded value can point at the wrong view or at nothing after the resources change, and nothing checks it.

My plan is to import com.easy.app.R and swap each literal for the matching symbolic name. The layout becomes R.layout.item_approval_case_detail. The confirm button becomes R.id.confirmBtn, the title container R.id.ll_title, the highlighted title R.id.tv_title_highlight, the normal title R.id.tvTitle and the inner list R.id.rv_info. I still need to confirm each mapping against the layout XML, because a wrong pairing would compile fine and fail only at runtime. A lookup by name at runtime would work too, but it is slower and gives up compile-time checking, so direct R references are better. The conditions, the double write of the title and the icon drawable call all stay as they are.

The same replacement is going through the other adapters, such as the address book, conflict customer and post list adapters, so the approach stays consistent. The 2131297072 id there also maps to R.id.tvTitle. A test should inflate the row, bind a highlighted item at position 0 and a plain one, and check which title view is visible. It should also check that the confirm button visibility follows isShowRightBtn and that the inner RecyclerView is found and gets its layout manager.